The listener that restores a row's send controls after a database change has two fields whose names are mixed up. The field holding the reply-style listener is named as if it held the plain send listener, and the plain send listener sits under a generic name. When reading onChanged, it is easy to think the wrong branch handles the wrong adapter. I want the fields and constructor parameters named after the listener type they hold, so each branch is plainly tied to its adapter. Behaviour must stay exactly the same. This is a rename for readability only.

SendDbChangeListener implements DBHelper.OnDBChangeListener and has two constructors. One takes a ReplySendClickListener and the other takes a SendClickListener. Each constructor sets one field and nulls the other. onChanged checks whether clickListener is non-null. The SendClickListener path works through buttonListener: it resets the holder's sendButton, sendProgress and replyEditText, starts DBService with SET_NOTIFI_IS_READ_CODE, calls notifyItemChanged on the adapter, and returns true. The other path does the same steps through actionClickListener, using sendEdit, context and notifyAdapter, and returns false.

The trouble is only in the names. The field of type ReplySendClickListener is called sendClickListener. The field of type SendClickListener is called clickListener. So the string "sendClickListener.actionClickListener" refers to the reply listener, while the real SendClickListener hides behind a name that says nothing. Anyone reading the class has to check the declarations again to tell the branches apart. Anyone searching for uses of SendClickListener by name will land on the wrong branch.

I'll give each field the name of its type in camel case. The reply one becomes replySendClickListener. The plain one takes over the name sendClickListener. The constructor parameters get the same names, so the assignments read as this.x = x. I thought about leaving the names alone and relying on the class comment that already mentions SummaryAdapter (SendClickListener), but a comment does not help at each point where a field is used. I also thought about merging everything into one field of a shared interface. That would change the structure and the dispatch logic, which is more than this needs.

Reusing the name sendClickListener for a different type is the risky part. Every old use has to be rewritten, and none can be left half done. Because the two types differ, the compiler should catch any leftover use: a ReplySendClickListener has actionClickListener, a SendClickListener has buttonListener, and a mismatch will not compile. The null check in onChanged must switch to the new sendClickListener so the SummaryAdapter branch still runs first. The return values, the intent extras ("notifiID", "read", "task") and the order of the UI resets must stay the same.

The fields have package-level visibility. So I still need to check whether any other class in the package reads sendClickListener or clickListener on this object directly. If one does, it would now get a different type or fail to compile, and it would need the same update. I expect the two listener classes only construct this object, but I'll search before assuming that.

A test should build one instance from each constructor. For each, it should confirm that onChanged returns true for the SendClickListener case and false for the ReplySendClickListener case. It should also confirm that the matching holder's button becomes VISIBLE, its progress becomes GONE, its text is cleared, and a DBService intent is started with the read task for that notification's ID. That shows the rename kept each branch wired to its own adapter.